The view models derive from a base class named FlowViewModel, but across the project that shared base is meant to be BaseViewModel. The mismatch leaves the view-model hierarchy inconsistent and confusing. OrderStatusViewModel and every other view model that still extends FlowViewModel should extend BaseViewModel, keeping the same generic state and effect parameters and the same behaviour.

OrderStatusViewModel extends FlowViewModel with OrderStatusContract.State and OrderStatusContract.Effect as type arguments, and it delegates CafeAnalytics to the injected cafeAnalytics. What the project wants is one base class, BaseViewModel, in the same unnamed package. So the fix is to point the superclass at BaseViewModel, keep both type arguments, swap the FlowViewModel import for a BaseViewModel import, and leave the constructor, the delegation, and the _state/state flows as they are. I'm renaming the dependency instead of adding a type alias or keeping FlowViewModel as a subclass shim. A shim would keep two names alive for the same thing, which is the confusion I'm trying to end.

The rename has to go through the whole codebase in one step. That covers the cafe view models, the payment presenters, BasicFlowViewModel and its KDoc, and the `target as FlowViewModel` cast in CallbackDispatcher2. I still need to confirm that BaseViewModel accepts the same generic arities the call sites use: two type arguments here, one in CheckoutSuccessViewModel, none elsewhere. I also need to confirm it exposes the members subclasses rely on, such as onSavedStateResultChanged. A compile of the affected modules, plus the existing view-model tests, should show that state and effect emission are unchanged.